The OrmaDatabase parameter in the cascade and relation overrides has a different name in each model class. Deposit and DepositPaymentCard call it `impl`, Fee calls it `r`, RentDetail and CarUnique call it `base`, and PaymentMethodConfiguration calls it `in`. Anyone reading across models has to re-learn the name every time. I want one consistent, descriptive name in all of these models, with no change in behaviour.

In Deposit, onSaveCascade, onDeleteCascade, onLoadCascade and getRelation each take an OrmaDatabase called `impl`. The save path calls ModelHelper.onPreSaveCascade, then super.onSaveCascade, then ModelHelper.onProSaveCascade. Delete and load call super first and then the matching ModelHelper hook. getRelation returns relationOfDeposit(). The sibling models follow the same pattern but use `impl`, `r`, `base` or `in`. `base` is especially confusing because it sits next to calls to the base class, and `in` reads like a keyword or a stream. Renaming the parameter to `db` in every one of these overrides makes them read the same way.

I'm renaming only the parameter. I'm not pulling the repeated hook sequence into a shared base method. That would be a bigger change, and it would risk the ordering, which the Javadoc and inline comments in several classes ask to be kept. Every use of the parameter inside each body has to be renamed with it, and the call order has to stay exactly as it is. Parameter names are not part of a Java override's signature, so callers are unaffected. No new test is needed. The existing save, load and delete tests for these models should pass unchanged, which confirms the hook order and the relation lookups still behave the same.